The folder selection screen no longer fits the pieces around it. Its dependency lookup casts the generated component to the wrong types, and because the injected flag is set first, a failure there is never retried, so the screen is left without its media source and caches. It also does not answer the row-binding and item-check callbacks its adapter expects. Its collaborators cannot reach the caches and media source it holds, and nothing tracks the per-row folder size work. Fix the screen so it injects, binds rows and reacts to checks correctly.

Right now onViewCreated sets up the binding through useVB and then fills jobRef by launching a coroutine on the lifecycle scope with a BengaliBinding_Factory block. What that block does is unclear. The comment says jobRef holds the loading job so that the result listener below can reach it. In the injection path, generatedComponent() is cast to FolderSelectionInjector and then to AppComponent, and its host is read as a MediaComponent. That chain has the types backwards. Since injected is set to true before the lookups, one bad cast leaves folderRepository, createdFoldersCache and manualSortingCache unset for good.

I'll cast generatedComponent() to MediaComponent and read host as an AppComponent. The three providers, mediaStore, createdFoldersCache and manualSortingFoldersCache, stay as they are. The binding entry point becomes withBinding, which matches the base fragment's current name. I'll keep the LambdaDispatcher argument unchanged.

For jobRef, I don't want to start a loading coroutine up front. What the listener needs is a handle it can cancel or join. So I'll create a plain Job whose parent is the lifecycle scope's job, via JobKt.getJob on the scope's context. It is cancelled along with the fragment's lifecycle, and nothing runs until the listener or later code uses it. The listener code still needs a look to confirm it treats the handle as a parent or cancellation token and not as the loading work itself. Per-row folder sizes get their own map, sizeJobs, keyed by path, so a row can cancel its own running computation. Entries should be cleared when a computation finishes. I need to check that the row binding code actually removes them, or the map will keep stale entries as rows are rebound.

The adapter interfaces call bind(View, NodeView) and onItemClick(NodeView, ArrayList, boolean). I'll add thin overrides that forward to the existing onBindItem and onItemChecked, and leave that logic alone. I'll also add getters for the two caches and the media source so helpers outside the fragment can use them without reaching into its fields. A test should check that injection fills all three dependencies on first attach. It should check that jobRef's job is cancelled when the lifecycle scope is cancelled. It should also check that bind and onItemClick reach onBindItem and onItemChecked with the same arguments.